The disability-check submit handler, like several neighbouring request handlers, calls helpers with unclear short names such as `i_2.f`, `i_2.e`, `i_2.a`, `o_2` and `z9.i_2.o1` instead of the standard Kotlin runtime classes that the rest of the project is moving to. That makes the code hard to read, review and build against the normal Kotlin standard library. The handler should use the ordinary Kotlin runtime equivalents while keeping exactly the same behaviour: the same null checks and messages, the same feed/sign check, and the same token refresh and request logging.

Today `DisabilityCheckSubmitHandler.invoke` casts its argument to `ProfileBinding` and checks it with `i_2.f("$this$accessViews", profileBinding)`. It stores the token refresher as an `o_2`. It compares the de-pented feed with the sign through `i_2.a`, turning the `Integer[]` into a list with `z9.i_2.o1`. It asserts the Gson output with `i_2.e("Gson().toJson(input)", json)` and `i_2.e("Gson().toJson(request)", requestJson)`. These names say nothing about what they do. The sibling binders (`JalriZoCardsBinder`, `SupportTicketDetailsBinder`, `ParkingMeterDebtRequest2`) are getting the same treatment, so this file should match them.

I map each helper to the Kotlin runtime name that does the same job. The two-argument null check on the receiver becomes `Intrinsics.checkNotNullParameter`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The equality helper becomes `Intrinsics.areEqual`. The array-to-list conversion becomes `ArraysKt.toList`. The refresher's type becomes `Function2`. The old helpers put the message string first and the value second, but the Kotlin ones put the value first. I have to swap the arguments at every call site rather than only rename, or the checks would test the string literal and never fail. I could keep thin wrappers with the old names, but that keeps the unclear vocabulary alive. Going straight to the runtime classes matches what the other files now import.

The imports change with this: `app.functions.o_2` and `ka.i_2` go, and `Function2`, `Intrinsics` and `ArraysKt` come in. `Lambda`, `Ref`, `Unit`, `Function0` and `Function1` are already imported from `kotlin` packages and stay. The fully qualified `z9.i_2` reference inside the feed condition also has to go. The refresh call still invokes a method named `d` on the refresher. I need to check that this still resolves once the type is `Function2`, and probably fix it to match the `Function2` interface. The other handlers use the same pattern, so whatever I do there should match across them.

The edge cases must keep working exactly as they do now. A null binding must still fail with the `$this$accessViews` name. For the feed check, a null `getFeed()` must still let the call through. A non-null feed whose de-pented list differs from `getSign()` must still throw "No configuration found." `areEqual` treats two nulls as equal, and I expect the old helper did too. The token branch must still skip the refresh when the current token is null or empty. The stringified-parameters path must still wrap the JSON in `EscapedParameters` tagged "StateWelfarePeopleDisabilityCheck".

A test should pin these down:
- Invoking with null throws an NPE-style error naming `$this$accessViews`.
- With `getFeed()` null, the request is built and sent.
- With a feed that does not match the sign, "No configuration found." is thrown.
- With a matching feed, the request proceeds.
- With `getStringParameters()` true, the escaped payload carries the Gson JSON of the original parameters.
- With log level `LOG_ALL`, the request is logged under "AyanReq".